The gift card in the feed no longer compiles against the shared thumbnail and catalog code. The image URL provider now lives in the catalog package, and the gift thumbnail target carries its requested value under a different field name than this holder uses. The holder needs to follow both. Newspaper gifts must still get a full-page-width thumbnail, with the same height rule as today.

Today, for a gift of type 1 that has a newspaper, the holder builds a GiftThumbnailTarget and puts the page width into its width field. It reads that field back to cap the default height, which is half the page height, by the image's aspect ratio at that width. The target type probably no longer exposes width, and the value is now held in priority. The cell holder for newspapers makes the same shift on IssueThumbnailParams, from size to priority. The ImageUrlProvider import also has to point at app.catalog3 instead of the feed model package.

I keep the value the same, sizeSpec.pageWidth, and keep reading it back through the target in the height formula. I could use sizeSpec.pageWidth directly there, but reading the field keeps the cap tied to what the target was given. Nothing else in the path changes. When gift.imageHeight or gift.imageWidth is zero, the cap is skipped, and setThumbnail still gets pageWidth and the computed height. A test should pin the example in the comment: a 600x1000 page with a 400x300 image gives 450. It should also check that a zero image dimension leaves the height at 500.